When the Me page asks for its new-user banner and the user closes the main screen before the answer arrives, the page still acts on that late answer. It handles a response for a page that no longer belongs to any activity, which can touch views that are already gone or crash. The late answer should simply be dropped, and the banner should stay hidden. This matters because slow networks make this timing common. A test on the tabs screen should show that a banner answered after the main screen closes is never shown.

In PersonalFragmentNew, the callback for the personal-page post request gets a BaseDataResponseBean holding a list of PersonalNewBean. After calling super.onResponse, it returns early only when the response is null. Any non-null answer goes on to update the page. That includes the resource module that probably drives the new-user banner, iv_new_people. The callback never checks whether the fragment is still attached. If the user closes MainActivity while the request is in flight, the answer arrives after the fragment has left its activity, and the code works on a detached page.

The fix that fits is to widen the existing early return so it also fires when !isAdded(). That puts the guard at the single point every answer passes through, and it sits beside the null check that already exists. I could cancel the request when the fragment is destroyed, but that depends on how the request layer tags and cancels calls, which I would still need to check. A guard in the callback is smaller and covers answers that are already queued. I'll add a short comment saying that a late answer is dropped. The failure path below already changes nothing, so it needs no change.

One edge case: the fragment can be detached while its view object still exists, because the test holds a reference to it. So I should assert on the banner view's visibility, not on a crash. Other callbacks in this fragment may have the same gap, and I should look at them separately. The coin-dialog case is already covered in the tab test.

For the test in MainActivityTabsTest, I need the ActivityController, not just the activity, so I can pause, stop and destroy it. I'll keep it in a field set in start(). The test taps tab 4 to get PersonalFragmentNew and writes an api_post_payload.json answer with a resource named 新人福利. It grabs iv_new_people, triggers onRefresh on refresh_layout, destroys the activity, idles, and then asserts the banner's visibility is View.GONE. That needs an import of View, and the class comment should mention this second dropped case.